When the user picks "take a photo" in the image picker, the camera app receives a plain file Uri for where to write the picture. On newer Android versions, handing a file Uri to another app fails, so taking a photo for the picker breaks. The camera app needs a Uri it is allowed to write through, and the photo must still end up in the file the picker reads back afterwards. A test that starts the app and exercises the picker from start should confirm this.

Right now `IntentUtils` builds the capture intents by making an output Uri with `Uri.fromFile` on `CAMERA_RESULT_FILE` under the root it is given. It then attaches that Uri to one `ACTION_IMAGE_CAPTURE` intent for each camera activity the package manager resolves. A file-scheme Uri crossing into another app is rejected on recent platforms, and even where it is accepted, the camera gets no grant on our private dirs. The usual fix is to serve the file through a `FileProvider` under the authority `packageName + ".fileprovider"`. The camera then gets a content Uri that maps back onto the same file. I keep the same file and root, so the picker's read-back path stays the same. The app probably needs a provider entry and a paths resource that cover that dir, and I still need to check the manifest for that.

The harder part is the test harness. `FromStart.createProviders` currently creates every manifest provider only once per JVM, through `Robolectric.setupContentProvider`. That guard exists because the process lifecycle initializer keeps static state. A file provider created once, though, would stay bound to the first test's app dirs. So I limit the once-per-JVM rule to the `ProcessLifecycleOwnerInitializer` and create the others on every start, using `buildContentProvider(...).create(provider)` so each one gets its full `ProviderInfo`. `FileProvider` also caches the roots it resolves in a static `sCache`. `reset()` has to clear that cache by reflection, or a later test would resolve Uris into stale directories.

For the test, I register a fake camera activity so the `ACTION_IMAGE_CAPTURE` query returns something. I call `pickOrTakeImageFromDevice`, grant every permission requested, idle the looper, and pull the capture intent out of the chooser's `EXTRA_INTENT`. The test should check that `EXTRA_OUTPUT` has the content scheme, not just that a Uri is present. It should then write bytes through the content resolver to that Uri, the way a camera would. Finally it asserts that `pickImageResult.jpeg` under the external cache dir is 3 bytes long.

That end-to-end write matters more than checking the scheme, because it shows the provider's path config really maps onto the file the picker reads. One edge case remains: when `root` is null, `IntentUtils` returns early, and I leave that path as it is.